The view-adaptation helpers in ViewUtils have vague or overlapping names (adaptDialog, adaptViews, scaleDialogTexts, several dimension getters), so callers cannot tell what each one does. Dialogs such as the series homework assignment dialog should call helpers whose names match their effect, with the same behaviour as now.

In SeriesAssignHomeworkDialog, onCreate calls ViewUtils.adaptDialog(activity, this) right after setContentView and before initViews. initViews ends with ViewUtils.adaptViews on the title, the start and end date buttons, and the confirm and cancel buttons. Neither name says what happens. Elsewhere, CommonDialog calls scaleDialogTexts on its buttons and title, which looks like the same job under another name. The dimension helpers are also split across getDimenPx and getDimensionPx. I want one descriptive name per operation: setupDialog for the dialog pass and applyTypeface for the per-view pass. Renaming every call site is cleaner than keeping old aliases, which would leave the ambiguity in place.

Here I only switch the two calls and keep their arguments and their order in onCreate. Both setupDialog overloads have to exist, because CommonDialog, ClassCodeDialog and CourseTypeDialog call the one-argument form. The other callers, AssignHomeworkDialog, GroupInfoActivity and UserCenterItemCell among them, move to the new names together with this dialog. Some callers may still need a look. A test should confirm that the project builds with no old names left. It should also confirm that this dialog still shows full screen, stays open on a touch outside, and styles its title and buttons as before.